The workspace window is missing several everyday controls. Navigation only goes Back one step: there is no Forward and no list for jumping several steps at once. The contexts refresh only on demand. Users cannot choose a refresh interval, pause it, stop a long-running request or reload the saved workspace. Saving a workspace keeps its own properties but drops the current state of its views. A maximized view offers no way back to the full layout. Views added to a workspace also neither show their stored state nor respond to the user.

Today the Workspace handles BACKWARD by calling navigator.goBack(), which pops the last item off the back history. Nothing is kept for going forward. REFRESH_MODEL refreshes the navigator's current context and then each view's context in a loop written inline. isAutoRefreshActive only asks whether the context group is not paused, even though no timer exists. saveWorkspace copies only the workspace's own properties. maximizeAdapter stores the bare adapter as maximizedAdapter, so the maximized view has no surrounding tool bar that could restore the layout.

For history, the Navigator is getting a forward list, history entries that carry the item id, workspace id and a display name ("-1022"), getHistory(back) returning entries nearest first, and goInHistory(back, steps). On my side, BACKWARD and FORWARD both become goInHistory with one step. BACKWARD_LIST and FORWARD_LIST open a popup menu under the component that fired the action, with one item per entry. An item's index plus one is the number of steps. The popup needs the ActionEvent's source as its invoker, so I take it from event.getActionEvent().

For auto-refresh I use a Swing Timer and not a separate thread, because refresh touches Swing-bound contexts and the Timer fires on the event thread. The interval actions are mutually exclusive, so I select only the chosen one. I stop and drop any old timer and create a new one with choice * 1000 ms unless ON_DEMAND is chosen. The tick still respects contextGroup.isAutoRefreshPaused(), since dialogs pause the group independently. Pause/resume is enabled only when a timer exists, which keeps pauseAutoRefresh(true) from dereferencing a null timer. Its text and icon are swapped by borrowing the resource group of the PAUSE or RESUME action. isAutoRefreshActive now means the timer is running. cleanup must stop the timer, or a discarded workspace would keep refreshing. I pull the context list into findContexts so that refresh and stop share it.

Stop cancels each context's model request when there is one. The null check matters because idle contexts have no request. setRequestBusy is package-visible so contexts can enable STOP_REQUEST while they run. Their calling side probably lives in the context classes and still needs a look. Reload loads the definition by the workspace's "-1020" id and re-applies it only if something comes back. The action is enabled near the end of setWorkspaceDef, before renderWorkspaceComplete is called.

Saving now also writes each view's properties as a PBasedArray under "-10110", so a reload restores view state. In setWorkspaceDef I make each view update its component from state and register its listeners, as SGraphContext does for the navigator. I guard this on mouseListener being null so a reused view is not wired twice. For maximizing, I wrap the adapter in a one-pane SplitterAdapter with the "-4065" tool bar, an empty second pane and a zero divider. That way the restore control appears without teaching every adapter about it.

Tests should pin down the following. Back then Forward returns to the same item and workspace. The history lists are nearest first, and picking the n-th entry moves n steps. Choosing an interval starts a running timer and enables pause. ON_DEMAND stops the timer and disables pause. Pause and resume toggle isAutoRefreshActive. A saved workspace carries "-10110" with one entry per view, and reload re-applies it. Stop cancels a pending model request.